The config class for the multithreading mod reads and writes its perma settings (max power, low power, singleplayer warning) through fully qualified names throughout: java.io.File, java.io.FileWriter, java.io.FileReader and several com.google.gson types are spelled out inline every time. This makes the save and load methods noisy and harder to read and review than the rest of the codebase. Please tidy this class to use ordinary imports so the code reads cleanly. Behaviour must stay exactly the same: same file location, same JSON keys, same defaults and same failure logging.

Right now MultithreadingConfig builds the config path as "config" plus java.io.File.separator plus "multithreaded_config.json". savePermaConfig creates a com.google.gson.JsonObject, adds permaMaxPower, permaLowPower and warnSingleplayer, makes sure the parent directory exists, and writes the object with a java.io.FileWriter. loadPermaConfig returns early if the file is missing. Otherwise it parses the file with a java.io.FileReader into a JsonObject and copies each key into its static field when the key is present. Every type is written out with its full package, so the logic is buried in package prefixes.

The fix is purely cosmetic. I import File, FileReader and FileWriter from java.io, and Gson and JsonObject from com.google.gson, then use the simple names. I list each class on its own rather than using wildcard imports. That keeps it clear which classes the file depends on and avoids pulling in any other name that might clash with the project's own classes. I also keep the Gson and IO imports in separate groups ahead of the existing LCLogger import. I deliberately touch nothing else: the try-with-resources blocks, the mkdirs call and its noinspection comment, the null checks on obj, the key names, and the "Failed to save perma config" warning all stay as they are.

Because the simple names resolve to exactly the classes spelled out today, the compiled behaviour should be identical. The one thing to check is whether the package org.galderen.lcmultithreaded.config, or anything else imported here, declares its own File, Gson or JsonObject. A class in the same package would be shadowed by the single-type import, not the other way round. I don't expect that, but a build will confirm it. Other files are being tidied alongside this one, and they need the same care.

No new test is strictly needed for an import cleanup. If there is a round-trip test, it should still pass. That test saves with non-default values for all three flags, resets them, loads, and asserts the values came back. It should also confirm that loading with no file present leaves the defaults untouched and that the parent config directory is created on save.